UDP song sharing always sends to the network's broadcast address on the default port, and nothing can change that. Runs and tests need songs and commands sent to a chosen address, such as 127.0.0.1, on a chosen port, so sharing can be exercised on one device.

Right now BroadcastSender takes only a port, which defaults to BroadcastSender.defaultPort. broadcastAddress() always works out a target from the network: it takes the broadcast address of the local interface via localAddress() and broadcastOf(), and if that gives nothing it falls back to the limited broadcast address. A caller has no way to aim at loopback. The service companion also builds a bare BroadcastSender() for each send, so the port can't change either. I'm adding an optional address constructor parameter that defaults to null. When it is set, broadcastAddress() returns InetAddress.getByName of it straight away, and when it is null the discovery logic runs exactly as before. That way existing callers that pass no address see no difference, and I don't need a second sender class.

The service has to build its sender from settings, with the port and address read from preferences, and the receiver should listen on that same port. A malformed port string falls back to the default. The address string is passed on without a check, so a hostname would go through a DNS lookup. A test should confirm that a sender given 127.0.0.1 and a port delivers to a receiver on loopback at that port, and that with no address set the sender still targets the network broadcast address.